Altar recipes whose stacked ingredients include the same item more than once, such as two separate slots that each need a stack of the same item, can't be completed. The second matching stack is always rejected because the first ingredient that accepts it was already used by the earlier stack. Each stack placed on the altar should instead fill the next unused ingredient that accepts it. Recipes with duplicate or overlapping ingredients then work, and each ingredient still takes only one stack.

Today findMatchingIngredientAndSaveCount picks the first stacked ingredient whose testMinQuantity accepts the content. If any stack already in consumeMap passes that ingredient's test, it returns false. It never looks past that first candidate. So when a recipe lists the same ingredient twice, the second stack always lands on the first candidate, gets rejected, and the recipe fails even though a matching ingredient is still free. The fix is to keep all accepting ingredients in order and take the first one still free. I treat the n-th candidate (from 0) as free while the number of consumeMap keys passing its test is at most n. This counting rule, rather than tracking which ingredient each stack took, fits the existing map of stack to size without changing its shape or what the callers see.

The count is a heuristic. With two identical ingredients, the first stack takes index 0 and the second takes index 1, since one key passes and one is not more than one. A third stack finds nothing and gets false. With overlapping but different ingredients, keys matched by a broader ingredient can inflate the count, so I'd want a test for that case. The stored amount stays the ingredient's getSize. Tests should cover two identical ingredients with two stacks (both accepted), a third identical stack (rejected), and an unrelated stack (rejected).